The type that marks whether sync data belongs to the device or to the user is called CalibrationCallback. That name reads like a callback and hides its real meaning of data owner, which makes sessions, jobs, stores and trackers hard to follow. It should be renamed to say what it is, with behaviour unchanged.

Today Session keeps its bucket as a CalibrationCallback, returns it from getBucket, and SessionBuilder takes one in its constructor. SyncEngine builds the session manager with CalibrationCallback.Device and, in upload, checks job.bucket against CalibrationCallback.User to choose between queryUnsyncedByDidUid and queryUnsyncedByDid. The values are Device and User, so the type names an owner, not a calibration callback. Java has no type alias, and keeping the old name next to a new one would split every signature. So I rename it everywhere to OwnerType: Session and its builder, SyncEngine, SyncJob, SyncEvent, SyncData, UploadSyncLog, the store and DAO signatures, Compensator, MessageDispatcher, SyncTracker and its impl, and the record classes whose field is called deviceType.

The constant names Device and User stay, so any stored form based on the constant names probably keeps working. Whatever converts this type for the database still needs a look, though. A test should check that getBucket returns the value the builder got. It should also check that upload still uses the did+uid query only for User.